The class that serves the lazy-list, scroll-tracking and LiveData-append actions is hard to read because it refers to core Kotlin and Compose types through short, opaque names such as J7.m_2, I7.a_2, v7.z_2, J7.l_2, w7.t_2, O7.g_2, K0.D_2 and androidx.lifecycle.w_2. A reader cannot tell what is a lambda base class, a function interface, Unit, a range, a layout node or LiveData. These references should use the standard, recognizable type names, in line with the rest of the alert compose code. Every action must behave exactly as it does now.

LazyUpdateAction is a single no-argument action that switches on its field i and uses obj1 and obj2 as its captured values. Case 0 builds a key-index map from the list state's current range, plus a LazyListItemProviderImpl. Case 1 computes x and y scroll deltas. It updates accessibility bounds and invalidates when something moved, then refreshes the stored start values in every case. Case 2 and the default case append an item to a LiveData list and publish the result. The logic is sound. The problem is that the class declaration, casts and locals refer to types through names like J7.m_2 and I7.a_2, and the return values through names like v7.z_2.a. None of these says what the type is. Reading the class means cross-referencing every one of them.

The other files in this package are moving to the same vocabulary. CardContent and SubjectListLambda now extend kotlin.jvm.internal.Lambda and implement Function3. They use Intrinsics, Unit, CollectionsKt, Modifier, Composer and LayoutNode. ComponentsKt takes an ImageVector. I want this class to match. That means extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function0, which fits a no-argument action. The range cast becomes kotlin.ranges.IntRange. The invoke casts on xState.a and yState.a become Function0. The Unit returns and the unused Unit locals become kotlin.Unit.a. The null check becomes kotlin.jvm.internal.Intrinsics.f. The list append becomes kotlin.collections.CollectionsKt.i0. The layoutNode local is typed as LayoutNode, and the two LiveData locals are typed as androidx.lifecycle.LiveData.

I am keeping the member names exactly as they are: Unit.a, Intrinsics.f, CollectionsKt.i0, liveData.d() and liveData.j(). Renaming members goes beyond swapping type references. A guessed rename there could quietly point at a different method. The same applies to n0_2, p1_2 and R0.q_2. I don't yet know what readable names they map to, so they stay as they are for now. I will use fully qualified names for the Kotlin types so the changes stay local. Only LayoutNode gets an import, because it is a Compose type that the sibling files also import.

The risk is purely one of identity. Each new name has to denote the same type as the one it replaces, or the casts in case 1 and case 0 become a ClassCastException at runtime rather than a compile error. This matters most for the IntRange cast on rangeState.getValue() and the Function0 casts on the scroll-state callbacks. The null-state branches in case 1 have to behave as before. When xState or startX is missing, totalX stays 0.0F, and likewise for y. The state.c and state.d refresh runs whenever the state exists. The catch of IllegalStateException in the bounds update stays as it is.

Call sites that construct LazyUpdateAction or treat it as a zero-argument function probably need a look. They may hold it through the old interface type. Anything typed as the old LiveData or LayoutNode names that feeds copiesLiveData, entriesLiveData or node.c_4 also needs to agree. Those fields belong to CopyViewModel, TaskViewModel and R0.q_2, which are presumably being updated in the same sweep.

A test should pin down that behaviour is unchanged. For the copy and task cases, invoking the action should publish the previous list with the new item appended. A null current value should yield a one-element list. For case 1, with a missing x state or missing start value, the x delta is zero and nothing is invalidated for x. Whenever a state is present, its current value is written back as the new start. For case 0, the provider should be built from the list state's current range on every call, so a changed scroll position produces a fresh key map.